WebViewActivity resolves its string constants through two different decoders. Some calls go to TextDecoder from com.app.util. Others go to a StringDecoder imported from an unclear nested package path. Other classes in the app, such as WebViewActivity2, BannerAdManager and NoticeConfig, are moving to the single StringDecoder in com.app.util. This activity should follow them: every string lookup should go through that one decoder, and the extra imports should be dropped. Its behaviour must not change. Intents, titles, locale checks, dialogs, downloads and logging should all work as they do today.

Right now WebViewActivity imports two decoders. One is com.app.util.TextDecoder. The other is a StringDecoder from app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings, an oddly nested path whose purpose is unclear. Both are called the same way, decodeString(new byte[] {}, index), with an empty array and an integer. Calls to the two classes are interleaved, sometimes inside one expression. The title check in the zoom setup is one example, and so are the loadDataWithBaseURL arguments. The file is hard to read, and it depends on two helper classes for what looks like one job.

The other files changing alongside this one show the direction. WebViewActivity2 drops its ConstantStrings.decode calls in favour of com.app.util.StringDecoder.decodeString. BannerAdManager drops its ByteDecoder. NoticeConfig drops ByteDecoder.decode and its StringDecoder.decode calls in favour of StringDecoder.decodeString. So the target here is also com.app.util.StringDecoder. I import that single class in place of the TextDecoder import and the nested StringDecoder import. Then every TextDecoder.decodeString call becomes StringDecoder.decodeString.

A nice property is that the existing unqualified StringDecoder calls need no textual change. Once the nested import is gone, the simple name StringDecoder refers to the com.app.util class. I could keep TextDecoder and route everything through it instead, or fully qualify one of the names. But that runs against what the sibling files do, and it leaves the codebase split between decoders.

The real risk is the indices. Each call site passes a number that selects a string. I keep every index exactly as it is: 191 for placeholderText, 178 for the intent action in openFileChooser and openWeb, 66, 143, 239, and so on. I only change which class receives the call. For that to be behaviour-preserving, com.app.util.StringDecoder has to return, for each index, the same value the old decoder returned. I still need to check that. The two old classes probably do not share one table, since the same index is used with both and appears to produce different text. The file calls TextDecoder with 66 for a language check and for the download dialog body, while StringDecoder with 141 is used for the separator in the key-event log and TextDecoder with 141 for an OK label. Whether the unified decoder covers both sets of lookups is something I have to confirm in its implementation, not assume. I don't read or interpret the byte tables themselves.

Nothing else in this file needs to change. ErrorMessageBuilder, LogUtils, LocaleStrings, WorkScheduler and the rest keep their imports and calls. I still need to confirm that nothing else in the project references the nested StringDecoder path or TextDecoder before anyone considers removing those classes. Other files in this set are being migrated too.

For testing, the key thing to pin down is that each index resolves to the same string before and after. A small table-driven check over the indices used here would show that, comparing old decoder output with the com.app.util.StringDecoder output. Beyond that, a few behaviour checks are worth covering:
- the portrait screenType path;
- zoom enabled only for the matching titles;
- the Toast and finish when there is no content or URL;
- the locale-dependent dialog texts;
- the jumpTo extra key read back by the caller.
A compile check also confirms that no unresolved TextDecoder reference remains.